The personal section's test suite has no coverage for the "my collections" page. Nothing checks that it shows each subject's collection count as the server reports it, or that tapping a collection row opens that collection. A regression in how counts are read from the server response, or in where a row navigates, would go unnoticed. Add a test that signs in, stubs the count-list response, opens the collections page from the user info screen, checks the displayed labels, and checks that the English new-word row opens the right screen.

The test class already has helpers: signIn, ok for stubbing a server method with a JSON body, posted for checking request contents, open for launching an activity from a started intent, and await for polling a condition. Other tests build MeUserInfoActivity with Robolectric and use shadowOf to read the next started activity. I can reuse that pattern. I start MyCollectActivity through its static start method from a real activity, so the test goes through the same path a user takes rather than building the page directly.

I stub "collect.common.getcollectnumlist" with two subjects. Subject 2 has collect_type 2 with a count of 5, and subject 3 has collect_type 7 with a count of 4. The page should show "生词库（5)" in tv_english_new_word and "古诗文（4)" in tv_chinese_poems. The mixed full-width opening and half-width closing parenthesis is what I expect the page's format string to produce. I should check that string before relying on it, because the assertion compares exact text. The counts arrive asynchronously, so I await the first label and then assert the second directly. Using different numbers per subject means a mix-up between subjects or types would fail the test.

Last, clicking fl_english_new_word should start CollectNewActivity, and I compare the component class name. The test needs imports for MyCollectActivity and CollectNewActivity. No production code has to change.